The custom hostname verifier in HttpClientManager names its host parameter `s`, which makes the override logic hard to follow: a reader cannot tell which name is the connected host and which is the substitute. The parameter should have a descriptive name, with behavior unchanged.

The anonymous `HostnameVerifier` receives the connected host as `s`. It reads a value for the session's "headerHost". If that value is non-empty and differs, it reassigns `s` to it. It then passes `s` to `OkHostnameVerifier.INSTANCE.verify`. The one-letter name hides the point of the method: the name being checked may be swapped out before OkHttp's standard matching runs. The surrounding comments already talk about "the connected host" and "the name being checked", so the code should say the same thing.

I am renaming `s` to `hostname` and using it in the equality check, the reassignment and the final verify call. This is local to the method and follows the interface, so nothing else needs to change. I am keeping the reassignment of the parameter rather than adding a new variable, so the logic stays identical. Existing tests of the verifier's behavior should still pass as they are.